The GraphQL response mappers, this one for ShowSetUpVirtualKeyAlertQuery included, are written against single-letter types and methods (k, n, a, e) from an unclear e.j.a.i package. That makes them hard to read and to keep in line with the Apollo runtime. They should use Apollo's real mapper and reader API while parsing responses exactly as they do now.

Right now ShowSetUpVirtualKeyAlertQueryMapper implements k<ShowSetUpVirtualKeyAlertQuery.Data> and overrides a(n). That override calls e on the reader with Data.FIELDS[0] and the TeslaAuth closure, so it reads the single root object. From how it is used, k is Apollo's ResponseFieldMapper, n is ResponseReader, and e is readObject. Nobody can tell that from the names, so the fix is to import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, implement map, and call readObject. I could hide the letters behind typealiases, but that would leave the odd names in the override signatures and at the call sites. Renaming directly keeps the code plain.

This has to happen across the whole set at once. The sibling mappers, such as CouponInfoMapper, ReportQueryDataMapper and the flea-market ones, need the same treatment. So do the operation classes like RongIMTokenMutation, whose a() must become responseFieldMapper() and return the renamed mapper type. Otherwise the overrides won't match. Behavior must not change: same field index, same closure, and a null object still gives Data with null. A test should parse a response with the object present and one with it null, and check the resulting Data.